Coroutine launches across the codebase go through a CoroutineLauncher.launch / launch$default helper that takes null and 0 plus a magic mask of 3 to mean "default context, default start". That intent is hard to read and ties call sites to a synthetic-looking wrapper. Launches should state their context and start mode explicitly, with the same behavior as today.

Right now LaunchAnimationAction.invoke calls CoroutineLauncher.launch$default with the scope, null, 0, the AutoHideCoroutine, and a trailing 3. It then clears the state flag through AppDoctorUtils.setState without waiting for the coroutine. I read the 3 as a defaults bitmask: both the context and start arguments fall back to their defaults, which are an empty context and the default start. The comment in AnimationLauncher says the same ("flag 3: no context and default start"). Calling the real kotlinx API directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT keeps that meaning and gets rid of the placeholder arguments. I'm not adding another wrapper, because the library function is already the contract and the helper adds nothing except the mask.

Order stays the same: the launch happens first, then setState(false). So the flag is still cleared before the coroutine has finished, which matches the class doc. I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. Every other call site of CoroutineLauncher has to be converted the same way, and after that I should check whether the helper is still used anywhere. A test should confirm that the AutoHideCoroutine still runs in the given scope and that invoke still returns Unit with the flag already set to false.